The trash dialog's content lambda still calls the dialog composable under its old package and name, `dialogs.DialogButtonsKt.dialogButtons`. The shared composables now live in `app.deepscan`, and their names are meant to describe what they render. This call site has to follow that move and rename so the trash UI keeps building and drawing its dialog content.

`DialogContent.invoke` is the restart lambda for the trash dialog. It takes the captured modifiers, actions, info values, title, checkbox state and selection info, adds the composer, and calls `DialogButtonsKt.dialogButtons` with two changed-flag words. The first word is built from `$tertiaryAction | 1` and the second from `$tertiaryActionlayout`, both passed through `ComposerUtils.updateChangedFlags`. The composables in that Kt class are moving to `app.deepscan` and taking descriptive names, so the `dialogs` import and the `dialogButtons` name no longer point at the right function. The neighbouring trash lambdas, `ActionRowContent` and `ContentLayout`, are being moved in the same way.

I only change the import to `app.deepscan.DialogButtonsKt` and the called name to `DeepScanScreen`. The argument order and the two flag expressions stay exactly as they are, because the restart lambda has to hand the composable the same parameters it captured. I still need to check that `DeepScanScreen` takes these fourteen values, the composer and two ints in this order. A compile is the main check, plus a recomposition test that the trash dialog still renders its buttons and actions.